Walker mobs (EntityTM18) should not be able to shoot the player through solid terrain. Nothing in the test suite pins this down today. A walker facing the player across a stone wall must never fire, and the player must take no damage. A regression test should guard this behaviour.

The enemy mob tests cover spawning, combat and death drops. No test covers line of sight, so a walker that fires at a player it cannot see would not be caught. That probably needs a look in how EntityTM18 picks a target and when it fires. I want a test that blocks sight completely and confirms that no walker shot ever appears. I build a stone wall across x from -40 to 40 and y from 64 to 79 at z=7. I put the player at z=14.5 and the walker at z=0.5, so the wall sits between them.

A single check after a fixed time could miss a bullet that spawns and despawns in between. So for 400 ticks I tick once per step and assert that no EntityEnemyPabullet or EntityEnemyHebullet has the walker as its Master. Matching on Master keeps stray projectiles from other sources out of the check. At the end the player should still have 20 health, exactly.